The key generator factory still refers to the old module and types. It takes a KeyModule and a provider of KeyGenerator2, and it hands out a Context3. The module is now SecurityModule, and its bindKeyGenerator works in terms of CryptoKeyManager and KeyManager2. Until the factory and its Javadoc match, this factory disagrees with the module, and the dependency graph probably does not compile or wire up.

Right now KeyGeneratorFactory implements Factory<Context3>. It holds a KeyModule and a Provider<KeyGenerator2>, and on every get() it passes the freshly fetched generator to provideKeyGenerator. That static method calls bindKeyGenerator on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails at provision. The sibling factories, such as ProvideSecurityServiceFactory, ProvideStorageSecretFactory, EncryptedStorageMigratorFactory and KeyStoreServiceFactory, are all moving from KeyModule to SecurityModule. This one has to follow, and in its case the bound types change as well: the input becomes CryptoKeyManager and the output becomes KeyManager2.

I'll keep the class name, the field names, the create signature's shape and the provideKeyGenerator name as they are. Only the types change, so callers that use create or the static helper keep compiling once their own types are updated. The checkNotNullFromProvides call stays the same, and so does the unscoped fetch-per-get behaviour. The Javadoc also names Context3 and KeyGenerator2, so it needs updating to match. Whatever component or module wiring builds this factory probably needs a look so it passes a SecurityModule and a CryptoKeyManager provider. A test should check that get() returns the module's KeyManager2 for the provided CryptoKeyManager, calls the provider on every get(), and throws when bindKeyGenerator returns null.